A new member who logs in with an SMS code never gets to give a name, gender or introducer. The login request sends nothing for them, so the account starts out blank. New members should fill these in first, and the values should go with their login.

Right now LoginApi.login takes only phone, password and smsCode. It passes null for the three slots of memberApi.loginByCode that sit between sign and the coordinates. Those slots are name, gender and introducer, so the endpoint already accepts them. I don't need a separate registration call. I only need to pass the values through, so I'm extending login with name, gender and introducer and forwarding them in place of the nulls.

Known members must behave as before. The activity gives them an empty Intent, so getStringExtra returns null for all three. The request is then the same as today. Login3Activity collects the answers from NewUserActivity when PhoneFragment reports isNewMember. It hands them over from onActivityResult, together with the pending phone, password and code. When a new member confirms "no introducer", the value may arrive as null or as an empty string. I should check how the server treats each.

The tests should pin down three things. On the stub server, the SMS-code path stores name "李四", gender "1" and introducer "13900000009". The set-password path still logs in when no introducer is given. The introducer check moves from FormsTest into this login flow.